The CLI timer card command no longer lines up with the rest of the app. Its preferences import points at a package that other code has moved away from, and it saves the timer mode through a helper that doesn't match. It should build against the current packages and still record the timer mode when a CLI timer starts.

CliTimerCmdImpl imports PrefsManager from `preferences`, but the other code I'm touching imports it from `prefs`, next to AlarmClockPreferences, and uses `logging` for Logger. So the old import is probably stale and breaks resolution. I'll point it at `prefs.PrefsManager`. Logger already comes from `logging`, so that import stays as it is. In startCliTimer, the mode is written with AlarmUtils.saveInt(context, "MODE_POSITION", -1). I'll switch to AlarmUtils.saveTimerMode with the same key and value. I still need to check that helper's signature and confirm it writes to the same store that the timer screen reads MODE_POSITION from.

The rest of the flow stays as it is. Timer.getTimer().startCountdown(context).saveToPreferences(context) is still chained, so the stored state matches the started timer. TimerHelper.onTimerStarted runs next, and the reply is still an empty Bundle. Other callers of the old package or saveInt probably need the same update. A test should start the CLI timer and assert three things: MODE_POSITION reads back as -1, the timer is running, and onReplyToRemoteApp was called.